When a player takes the item out of a one-slot display with a plain click, the display looks emptied on the server but not on the client. The client still holds the stack in its copy of the display, so the item keeps rendering in the world after the player has removed it. Taking a stack out should empty the client's display the same way that putting one in fills it. This should hold for every display type, including cloches, katana stands, wall holders, the horse armor stand and the vertical racks.

In SingleItemMenu, each display slot is a plain Slot over the block's inventory. Putting a stack in goes through the slot's setItem (m_5852_), and the comment I'm adding says that is how it reaches the clients. Probably the container's setItem marks the block entity changed and sends an update. Taking a stack out with a plain click goes through the take path instead. That path probably only shrinks the stack or calls setChanged, so the block entity never sends the now-empty slot. That is why the client's container and the renderer still show the item. I could hunt down and change the sync logic in each display block entity, but that spreads across many classes. The simpler fix is local to the menu. I make the slot an anonymous subclass that overrides onTake (m_142406_) and calls m_5852_ with the slot's current item (m_7993_), which is empty after a full take-out. Because it reuses the same route a placement already takes, the clients get updated. It also covers partial takes, since whatever stays in the slot is re-set and re-sent.

The test should run this for one variant of each display type, with horse armor for the horse stand and a diamond sword for the others. It fills the display and checks that exactly one thing renders, counting render entries plus buffers. Then it opens the menu and does pickup on slot 0. It asserts that the client's container slot 0 is empty and that nothing renders any more.